In the statistics event worker test, the SQL that seeds queued events writes the empty user id as a quoted literal inside the statement, while the event name goes in as a bound parameter. The seeding should be consistent, with every inserted value passed as a parameter. This keeps the fixture readable and makes the empty-user-id case explicit in the argument list.

The test seeds the database through SupportSQLiteDatabase.execSQL. It inserts a StatisticsUser with an empty id through a bound parameter. Each StatisticsEvent, though, is inserted with the name bound and the userId hardcoded as '' in the SQL text. That happens three times: once for "open" before the user has an id, and once each for "open" and "share" after the UPDATE sets the id to "u1". The mixed style hides the userId value inside the statement. It also differs from how the user row is written just above.

I'll replace the inline empty string with a second placeholder and pass "" as a second element in the argument array. The stored values should not change: the empty string goes in either way. The assertions should keep passing unchanged. Those are failure then success from run(app), the server counts for "open" and "share", and the single queued event after the first run. I'll leave the SQL column list and the rest of the test as they are, since only how the value is supplied changes.